Toast messages across the app go through several differently named helpers: `ToastUtil` from various packages such as `bd`, `util`, `tools` and `common`, with both `show` and `showToast`. The double-back-to-exit hint in `RootTabActivity` should use the app's own toast helper, like the other screens, so toast behaviour is consistent and easy to maintain.

Right now `exitOnDoubleBack` in `RootTabActivity` calls `ToastUtil.show(this, R.string.again_do_back_exit)` from the `bd` package. The same job is done elsewhere by `ToastUtil` classes in `util`, `tools` and `common`, called as either `show` or `showToast`. The project already has `com.bj.lexueying.alliance.utils.ToastUtils`, and I'm moving every call site onto it. For this activity that means changing the import and the single call to `ToastUtils.show(this, R.string.again_do_back_exit)`. The double-back logic itself stays the same: the `lastBackPressTime` check against `exitIntervalMillis` and the `MobclickAgent.onKillProcess` branch are untouched.

I'm not adding a wrapper around the old helper, because that would keep both entry points alive. I do need to check that `ToastUtils.show` has overloads for both a string resource id and a plain string, since other callers pass literals such as "请选择". A quick manual check is enough: pressing back once on a root tab shows the hint, and pressing again within the interval exits.